Saving a card after the card-status answer reports SUCCESS in FragmentAddEcard still reads the card's old field names (id, number, type, title). The card object's fields have been renamed, so this screen no longer compiles. It should store the card under the current field names, matching the card registration flow.

In the SUCCESS branch, FragmentAddEcard builds a CardModel from cardStatusAnswer.getCard() using id, number, type and title, with null as the fifth argument, then inserts it through cardDao and navigates up. The card element returned by the API now exposes token, mask, expiration and cardType. CardRegistrationFragment is being moved to those same names, passing token, mask, expiration, cardType and null. So this constructor call has to follow that mapping, or the two screens would store cards differently and this one would not build.

I map token to the first slot, mask to the second, expiration to the third and cardType to the fourth. I keep the null fifth argument and the insert-then-navigate flow unchanged. I should check that the CardModel constructor's parameter order still matches these four fields. A test should verify that a successful answer persists a CardModel whose fields equal the answer's token, mask, expiration and cardType, the same as the registration path does.